The Ars Nouveau self-test places a source jar two blocks beside the player, and afterwards it deletes whatever stands there, leaving air. If that spot already held a block, such as a wall, a chest or a machine, the block is replaced and then lost. The test should leave the world exactly as it found it, so whatever was at that position must come back once the check is done.

Right now the test computes jarPos as the player's block position offset by 2 on x. It calls setBlockAndUpdate with the source_jar default state, reads the ISourceTile through reflection and checks that one jar was found with 450 source left. Then it calls level.removeBlock(jarPos, false). The comment says this "leaves the world as it found it", but that is only true if the spot was air to begin with. Any block there is overwritten and then turned into air, so the test can quietly destroy part of a player's build or a placed block.

The fix I'm going with is to read level.getBlockState(jarPos) before placing the jar and keep it in a local. Afterwards I restore it with setBlockAndUpdate, which needs an import of BlockState. Restoring the state covers the air case too, since putting air back behaves like the removal did before. One edge case stays open: if the old block had a block entity, its contents (inventory, NBT) are not saved, so a restored chest comes back empty. That would need its own snapshot, and I'm leaving it out here. To test this, put a plain block such as stone at jarPos, run the self-test, and check that stone is back in that spot afterwards.